On a first launch in the EU, the splash screen should ask the user for cookie consent before anything else. Today it just opens the thumbnail screen after one second, so EU users are never asked. The screen should show the consent dialog and wait for it. Once the user accepts, the acceptance should be remembered and the thumbnail screen should open. Leaving the splash early should open nothing.

Right now `ShowAdActivity.onCreate` always posts `AUTO_START_APPLICATION` on `mHandler` with `TIMER_DELAY`. After that second the handler opens `ThumbActivity`, but only if a network is active. Nothing on that path checks whether the user still needs the cookie dialog, so the timer wins. I want `onCreate` to go through `initUi()` instead. That method probably decides between showing the dialog and starting the timer, and it needs a look to confirm it posts the message itself in the non-consent branch. I prefer this to keeping the timer and hiding the dialog over the next activity, because consent has to come before `ThumbActivity` opens. A second edge case is a splash destroyed before its second is up. It should not launch anything later, so `onDestroy` removes any pending `AUTO_START_APPLICATION` message before calling super.

The test should pin down the EU first-launch path without touching real locale settings. I set the SIM country ISO to "it" on the shadow `TelephonyManager`, launch, and idle the main looper for one second. Then I assert that no activity has started yet. Taking `ShadowDialog.getLatestDialog()`, I click `R.id.ok_btn`. After that I expect `PersistentUser.isLogged` to be true, the next started activity to be `ThumbActivity`, and the splash to be finishing. The existing no-network test should keep passing unchanged.